Other parts of the app need to read the chosen Hijri calendar source and the raw elevation setting from the session object, but it exposes neither. Automatic time-mode detection should also look up the nearest cached location data for the given coordinates.

The session object can only give back an elevation value. `getElevation` reads "elevation_option" with a default of 0 and maps it to a value, with -9999.0 standing for "no elevation" under option 0. A caller that wants the option itself has no way to ask for it. The Hijri source is not exposed at all. I plan to add a plain getter for "elevation_option" that reads the key and default exactly as `getElevation` does, so the two cannot disagree. I also plan a `hijriSource` property that reads "hijri_source_v2" and falls back to "ummalqura" when nothing is stored. The only values I expect are "ummalqura", "mic" and "ist". I am not validating them here; callers probably need to handle an unknown string.

In the location-update path, auto-mode is detected on the IO dispatcher by calling `PrayerTimes.detectTimeMode(activity, latitude, longitude)`. I am replacing that call with `findNearestCache`, using the same arguments. I still need to check that it returns the same nullable type, because a null result must keep leaving the static mode and its data untouched, and reminders must not be rebuilt. Tests should cover three things. An unset Hijri preference should give "ummalqura", and an unset elevation option should give 0. A null cache lookup should leave the mode unchanged.